When the photo editor is opened straight from a photo, without the usual first screen, it unpacks the bundled frames but never records how many frame files there should be. Deleted frames are then never restored. The editor should record the total itself, so missing frames come back on the next launch.

In DashActivity, the extractZIP work unpacks the frames archive into framesDir and logs "##extractZIP DONE", but it never saves "frame_file_total_count". Some other path probably sets that value. I still need to check which one, and how the startup check compares the stored total with what is on disk. If the editor is the only screen that runs, the total is never stored. Missing frames then go unnoticed and are never unpacked again. My fix is to count the extracted files right after extraction and save the result with AppUtils.saveInt. I will first clear dataFiles, because collectDataFiles probably adds to that list. Counts left over from an earlier pass would inflate the total.

The test starts DashActivity with an image_uri extra pointing to a generated PNG. It waits until the stored total equals 23. Then it empties frames/02_bold and starts the editor again. It expects that folder to exist again with 6 files, which proves the restore works end to end.